The SDK's version constant has a cryptic name that says nothing about what it holds, and a few spots use bare magic values instead of platform constants. Readability is the goal here, and the version string sent to the server must not change.

In ChannelProxy, the request parameters put ConfigReaderUtil.GF under "version". The field does hold the SDK version, "1.0.0", but its name is meaningless, and the same pattern appears in GambleCenter and GambleAgreementDialog. I'm renaming the constant to SDK_VERSION rather than adding a second, better-named alias next to GF. Keeping both names would leave two ways to refer to the same value. Since this is a compile-time rename, every reference has to move together or the build breaks. I still need to search the project for any other use of GF. The value stays "1.0.0", so the payloads are unchanged.

While in ChannelProxy.init, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is identical, so the stored "agreed" flag keeps reading and writing the same file. That probably needs the Context import checked. Related tidy-ups elsewhere follow the same idea: Build.VERSION_CODES.M instead of 23, a clearer name for the waiting dialog, and removing an unused PayInfo local. None of these should change behaviour. A test could confirm that the request params still carry "version" = "1.0.0".